The binding for the state-category view holder exposes its fields as llNoConnection and pLoading, while its constructor parameters and the adapter's intent refer to noConnection and loading. Callers should reach these views by the names noConnection and loading, so that the binding, its constructor and the adapter that uses it all read the same way.

VhStateCategoryBinding currently takes constructor parameters named noConnection and loading but stores them in fields called llNoConnection and pLoading. Every caller therefore uses the prefixed names; ProgramLoadStateAdapter.bindViewHolder sets binding.pLoading.isGone when the item is State.Error and binding.llNoConnection.isGone when it is State.Loading. I am renaming the two public fields to noConnection and loading so they match the parameters. That seems better than renaming the parameters the other way, since the sibling search-header binding already uses plain names such as loading.

The types stay the same (LinearLayout and ProgressBar), and so does the rootView field. The adapter must switch to binding.loading and binding.noConnection with the same Error/Loading conditions. Its doc comment still names llNoConnection and pLoading, which is stale text I should fix as well. Any other uses of the old names probably need a project-wide search. A test should check that Error shows only noConnection and Loading shows only loading.